The dragon training screen works, but its code is hard to follow. Its buttons live in local variables named Button0 through Button4. Its coordinate, texture and nickname temporaries are called i, j, k, l and s. Its overridden key, mouse and draw handlers take parameters named only i, j, k, c and f. That makes the Stay/Follow/Fight/Save/Next wiring and the panel layout math slow to read and easy to get wrong. I want the locals and handler parameters to have descriptive names, as the leveling screen and text field are getting. Behaviour must not change at all.

Today the training screen's init method creates five DRAGONSGuiButton objects in locals called Button0 to Button4. It adds them to the button list s. When the dragon is untamed it sets h to false on the first four. Nothing in the variable names says which button is Stay, Follow, Fight, Save or Next. You have to read the label string in each constructor call. drawBackground reads a texture handle into i and computes the panel origin into j and k. It then uses j and k for the blit, the model translation and the mouse offsets. The handlers a(char, int), a(int, int, int) and a(int, int, float) keep the single-letter parameter names the base class signature suggests. In the render method a local k shadows the name used as a parameter elsewhere, while a call to k() sits right next to it.

The problem is purely readability. When someone edits the layout or the button logic, they have to decode j versus k and Button2 versus Button3 each time. The render method is the worst: an int k declared just after the call to k() invites mistakes. In the action handler, each branch declares String s, which shadows the button list field s. It works, but it is a trap for anyone who later tries to touch the list inside that handler.

I rename locals and parameters only. The buttons become stayButton, followButton, fightButton, saveButton and nextButton, matching their labels. The texture handle becomes textureId, the panel origin becomes left and top, and the nickname temporaries become nickName. The handler parameters become typedChar/keyCode, mouseX/mouseY/button and mouseX/mouseY/partialTicks. I deliberately leave alone the inherited members and method names: q, r, p, s, u, the various a and b overloads, guibutton.f and the dragon fields cj, bd, u and v. Those names belong to the base classes or the entity. Renaming them here would break the overrides or need changes elsewhere, and that is a larger job than this cleanup.

Edge cases to watch: every renamed identifier must be updated at every use, or the code either fails to compile or, worse, binds to a field of the old name. Java would quietly resolve a leftover s to the button list field instead of the nickname string. Renaming k to left in the render method also removes the shadowing, and the k() call stays the inherited method either way. The button IDs 0 to 4, their order in s, and the Enter path that calls a with s.get(0) all stay untouched. Enter still means Stay.

The same naming goes into the leveling screen and into the text field's textboxKeyTyped and mouseClicked parameters. That keeps the three classes consistent, so left/top and mouseX/mouseY mean the same thing everywhere. Nothing outside these files should need edits, since no public names change.

Since this is a rename, a test should confirm that nothing observable moved. Opening the screen should show the same five buttons with the same IDs, labels and positions, and the first four should be disabled for an untamed dragon. Each button should still save the typed nickname, and Stay, Follow and Fight should set states and cj as before. Escape should still close the screen after the key reaches the field, and Enter should still trigger Stay. The dragon preview should still turn toward the mouse from the same anchor point.